Sharing from the web share dialog reports wrong statistics and can fail silently. When no share platform is available, the dialog falls back to a text share or a saved-image share. The share is then reported twice: once by the fallback and once more when the stream completes. The saved-image fallback, used for the WeChat circle, is also reported under the friends code instead of the circle code. If the image cannot be saved, nothing is shared and the user is not told. The fix should count each share once, under the right code, and tell the user when a share fails.

Today the share stream in this presenter filters on the credentials on the io scheduler. When credentials are null, the filter runs a fallback and drops the item: a text share for type 0, or a saved-image share for type 1. The stream still completes. onCompleted does not check whether anything went through. It reports with code 15 for type 0 or 16 for type 1, then dismisses the loading dialog. The saved-image path ends in onMessage with what 1, and that branch reports again, with code 15. So a circle share that falls back is counted twice, and one of those counts uses the friends code.

The cleanest fix is in the subscriber itself. I give it a private boolean, shared, set in onNext just before shareBitmap. onCompleted then reports only when shared is true, and still dismisses the dialog in every case. I could instead move the report into onNext. But onCompleted is where the dialog is closed and where the code choice by shareType already sits, so I keep it there behind the flag. onNext and onCompleted both run on the main thread after observeOn, so a plain field is enough. I also don't want to stop the filter's fallbacks from reporting. They know which share actually happened, and the saved-image one reports from onMessage. That branch should use 16, the circle's code, because this path serves type 1. I still need to confirm that the text-share fallback reports on its own, as the comments assume.

Next, failure. In saveBitmap, the message is sent only after compress and flush succeed. A bitmap that failed to load is null and throws, and the catch only prints the stack trace, so the user sees nothing. I send an empty message with what 0 from the catch. onMessage gets a case 0 that shows the toast "微信朋友圈 分享失败啦". The finally block still closes the stream as before. The what values have to match between saveBitmap and onMessage.

The invite fragment's presenter has the same saveBitmap and onMessage pattern. It needs the same catch-block message and the same what 0 toast so both screens behave alike. Other unrelated cleanups go along with this one: cancelling the login countdown, showing the keyboard for the code field, and ending the input dialog's Timer thread. They don't touch this logic.

A test should pin down four things. First, a normal bitmap share reports exactly once, with 15 for type 0 and 16 for type 1, and the dialog is dismissed. Second, with null credentials, onCompleted reports nothing but still dismisses the dialog. Third, the saved-image fallback reports once, with code 16. Fourth, a save that throws, for example on a null bitmap, sends what 0, shows the failure toast, and shares nothing.